The two colour-picker click listeners used by the font/shadow dialog have names that say nothing about what they do. One is "Zero", the other "One", and each falls back to the bare number -16777216. Readers should be able to tell from the names which listener picks the font colour and which picks the shadow colour, and the default should read as black. Behaviour must not change.

In the dialog, fontColorButton gets a ColorChooserZeroListener and shadowColorButton gets a ColorChooserOneListener. Each sets activity.colorTarget to 0 or 1 and opens a ColorPickerDialog seeded from the "color" preference, falling back to -16777216. That integer is Color.BLACK, so I can write Color.BLACK instead without changing the value. I'm renaming the classes after their roles, FontColorChooserListener and ShadowColorChooserListener, and updating the two constructions here to match.

I'm keeping colorTarget as 0 and 1 and both listeners on the same "color" key, because the activity's picker callback probably switches on those numbers, and changing them is a separate decision. I still need to search the project for any other references to the old class names. A test should confirm that the font button sets target 0, the shadow button sets target 1, and both open the picker at black when nothing is saved.